In the data point list, a row gives no sign of whether its local changes have been pushed to the server. A user can't tell which entries are still waiting to sync. Each Valid or Unknown data point row that has unsynced client changes should carry a small visible marker. Conflict rows should never show it. This lets people see at a glance what still needs syncing before they trust the list or go offline.

Today ItemDataPointBinding holds typed references for the root MaterialCardView, the start and end time text views, the icon barrier and image, the name text view, and the query type layout and text view. Nothing in it can serve as a sync indicator. The view holder is about to set a visibility on binding.unsyncedView: Conflict rows stay hidden, and Valid and Unknown rows show the marker only when their client changes are UNSYNCED_CHANGES. So the binding needs a matching field. I type it as a plain View, not an ImageView or TextView, because it is only a coloured marker and its visibility is the only thing touched.

I follow the existing pattern. I add a @NonNull field, take it as a new constructor parameter, assign it, and look it up in bind with findChildViewById under R.id.unsyncedView. If it is missing I break to the missingId path, which throws a NullPointerException with the resource name. That makes the view required, so the item_data_point layout probably needs a child with that id, and it still needs a check. Every layout variant that inflates this binding must include it, or bind will throw. A test should inflate the row for each query item kind and client-change state. It should check that the marker is visible only for Valid or Unknown with UNSYNCED_CHANGES, and that binding fails clearly if the id is absent.